In the application class, the dialogs that report printer status errors, fatal errors and lost connections all pick up their OK button in a local variable named `imageView`. That name is misleading. The widget is a TextView that acts as the OK button, and anyone reading the status-handling logic has to stop and work out what it is. I want the local variables renamed so the name says what the widget does. Behaviour must stay exactly the same: same layout id, same visibility rule, same click handlers.

In three places, the application builds a dialog and looks up `R.id.imageview_dialog_connect_message_ok`. It casts the result to TextView and stores it in a local called `imageView`. The first place is the printer-status dialog. There, the local is hidden with `View.GONE` when `currentJob.statusParam1` is 4 and `statusParam2` is 41. After that it gets an OnClickListener whose body starts by calling `dialog.dismiss()`. The second place is the error dialog that calls exitApp from its click handler. The third is the "Update failed: Connection Lost" dialog, which resets `showingDialog` in its click handler. The name `imageView` suggests an ImageView, which this is not. Because of that, the status-41 branch reads as if it hides some picture, not the only way to confirm the dialog.

I am renaming each local to `okView` and every use of it along with it. The layout id also carries the misleading "imageview" prefix, and renaming it would be tempting. But that would mean changing layout resources and any other code that refers to the id. Those other references still need a look before anyone touches them. So I am keeping this change to the Java locals in this file and leaving the id alone. Each variable is declared inside its own block and none of them is captured by the anonymous listeners, so I don't need to worry about shadowing or closures.

Nothing else needs to change. There is no new behaviour to test. A check should confirm that in all three dialogs the OK button still dismisses the dialog or runs its existing handler. It should also confirm that the status 4/41 case still hides the button.